LocalBroadcastManager receivers outlive a test, because the singleton persists across tests in the same process. Today only the audience tests wipe it. Every test built on the shared base class should begin as a new process would, with no leftover receivers, so later tests aren't affected by earlier ones.

The shared setup in AppTest already clears preferences and storage. It also nulls two static fields by reflection, SnackbarManager's snackbarManager and SBUtil's lastClickTime, so each test starts like a fresh process. LocalBroadcastManager keeps its receivers in a static mInstance, and registrations from one test stay live into the next. At the moment only AudienceTest's freshProcess resets that field, so any other subclass can inherit stray receivers that fire on broadcasts meant for a later test.

I'll add LocalBroadcastManager's mInstance to the same owner-to-field loop in AppTest and update its comment. Then the AudienceTest reset, its LocalBroadcastManager import and its doc-comment mention are redundant and can go. freshProcess still resets popupTimesCount. Setting the field to null lets getInstance build a new manager on next use. A useful check is that receivers registered in one test don't fire in a following one.